Commands currently accept an optional buffer size. When a command is not open, any values beyond that limit quietly push out the oldest queued ones, so events can be lost. Every value accepted while the command is closed should be kept and delivered in order once it opens.

Today `accept` checks whether the command is open and whether `pending` is empty. If both hold, it sends the value straight to the relay. Otherwise it appends the value to `pending`. When `bufferSize` is set and the queue grows past it, `removeFirst` discards the oldest entry, and then `flush` runs. The result is that a bounded command silently throws away the earliest values, which surprises whoever relies on them arriving. I considered keeping the option and only changing its default, but any caller that sets it still gets the lossy behaviour. I would rather drop `bufferSize` entirely from the constructor and from the `command` factory, so that closed commands always queue without limit.

The trade-off is that `pending` can grow for as long as a command stays closed, which I accept. Call sites that pass `bufferSize` will stop compiling, so I need to find and update them. A test should accept several values while the command is closed, then open it and assert that every value arrives exactly once and in the original order.